Resource-handler code, and several nearby classes, use throwaway local variables and redundant casts that only restate what an expression already says. The task is to tidy these spots so the code reads more directly, with no change in behaviour.

In addClassContributions, a local targetClass holds MiIconSet.class and is used once, as the first argument to McClassExtensionHandler.create. It adds nothing. The declared type of extensionPointHandler already says MiIconSet, so passing MiIconSet.class inline is just as clear and drops a line. I'm keeping the extensionPointHandler and extensionContribution locals because they are used more than once or name an intermediate result that helps reading. The insertion at index 0 of iconSets, which puts later contributions ahead of earlier ones, stays as it is.

The same cleanup goes into the companion files. There I'm dropping redundant numeric casts, inlining an initializer and a message variable, and folding the shell-style mask into one call. None of these should alter evaluation order or types. No new tests are needed; the existing ones that cover icon-set registration order should still pass unchanged.